Saving an edited clinic address crashes when the user has not picked a new area, because no area object exists at that point. The app should still save successfully and update the stored clinic address, keeping the address's existing city and area names.

In the success branch of the update call, EditAddressInteractor builds a new ClinicAddress for doctorProfileRepo.updateAddress. It reads the city and area names, in English and Arabic, from `area`. When the user keeps the current area, `area` is probably null, so the call throws a NullPointerException after the server has already accepted the change. The result is that the local profile never gets updated and the user sees a failure.

I'll guard each of the four reads with a null check. When `area` is missing, the city names come from the existing `address` (getCityNameEnglish, getCityNameArabic), and both area-name slots use model.getAreaName(), since the model holds only one area name. I'm choosing per-field fallbacks instead of skipping updateAddress, so the other edited fields still get saved. Integer.valueOf(model.getAreaId()) is unchanged. It still needs a check that the area id is always set and that `address` is non-null in this path. A test should run a successful update with a null area and assert that the repo receives the city names from the existing address and the area name from the model.